The composite video listener is written against listener and message types that are not the player library's own. It uses placeholder names such as FrameMetadataListener, MotionListener, MessageTarget, SphericalView and StreamFormat. As a result it cannot be registered with the media3 player, and it never receives frame-metadata or camera-motion callbacks. I want the class to act as a real androidx.media3 VideoFrameMetadataListener, CameraMotionListener and PlayerMessage.Target. It must keep today's behaviour: two listener slots per callback, the spherical view's listener first, and null slots skipped.

Right now CompositeVideoListener implements three interfaces whose names do not match anything in the media3 API. Its callbacks are onMotion, onMotionReset and onFrameAboutToRender, and the frame callback takes a StreamFormat. The player calls onCameraMotion, onCameraMotionReset and onVideoFrameAboutToBeRendered with a media3 Format, so none of these methods is ever invoked, even if the class could be handed to the player. The message handler casts its payload to SphericalView and to the placeholder listener types. A real SphericalGLSurfaceView or a real media3 listener arriving there would not fit those casts.

The fix is to bind directly to the library types. I'll import VideoFrameMetadataListener, CameraMotionListener, PlayerMessage, SphericalGLSurfaceView and Format. The class will implement the first two and PlayerMessage.Target. I'll rename the three callbacks to the library's method names and retype the four public fields to match. I could instead keep the local interfaces and write small adapters that forward to them. That would leave two parallel listener hierarchies and an extra hop on every rendered frame, and nothing else gains from the old names. The sibling classes are moving the same way, for example the audio stream holder onto Track, TrackSampleTable and TrackOutput, and the ICY entry onto Metadata.Entry. So a direct switch is consistent.

Behaviour must not move during the rename. In both camera-motion callbacks, cameraMotionSource (set from the spherical view) is called before cameraMotion (set directly). In the frame callback, frameMetadataListener goes before videoListener. Every slot is read into a local and null-checked before use, because any of them can be unset. In the message handler, a null spherical-view payload clears frameMetadataListener and cameraMotionSource and leaves the two directly set listeners untouched. A non-null view fills those slots from getVideoFrameMetadataListener and getCameraMotionListener. I'm only changing types and call names there, not the branching.

A few edge cases need care. The handler has an early return above the view cast, and I'm leaving it alone. The class comment ties the spherical view to message 10000 and the direct listeners to messages 7 and 8. Those numbers are only sound if they match the message types the player actually sends, and that mapping probably deserves a check against the library constants. The handler's own signature also has to satisfy PlayerMessage.Target's handleMessage, including any declared exception; I still need to look at it.

Other code will need attention as well. Anything that called the old callback names or assigned the public fields with the old types will stop compiling and must follow the rename. The field names themselves stay as they are. Whoever registers this object with the player should now pass it where media3 expects the real interfaces, rather than through any bridge. The comment in the frame callback still says "Same order as onMotion". I'll probably update it to the new method name so it doesn't point at something that no longer exists.

Tests should pin down dispatch order. With recording fakes in both slots, the spherical-view listener must be called before the direct one for onCameraMotion, onCameraMotionReset and onVideoFrameAboutToBeRendered. Each callback must tolerate any combination of null slots. Delivering a SphericalGLSurfaceView should fill both spherical slots from its getters. Delivering null for that message should clear only those two slots. A CameraMotionListener or VideoFrameMetadataListener payload on its own message should land in cameraMotion or videoListener respectively.